The Transfer class has methods misspelled as "Tansfer" (addTansferUnit, removeTansferUnit). The typo makes the code harder to search and read, and callers such as TransferUnit inherit the odd name. The names should be spelled correctly throughout, with no change in behaviour.

Transfer's run loop calls the private addTansferUnit when myCountTransferActive is below myMaxMultiTransfers. TransferUnit.remove calls the package-visible synchronized removeTansferUnit with its index. Both names drop the "r" in "Transfer", so a search for "TransferUnit" misses them. I'll rename them to addTransferUnit and removeTransferUnit and keep their signatures, visibility and synchronized modifier exactly as they are.

The rename is only safe if every call site changes with it. addTransferUnit is private, so its caller sits inside Transfer. removeTransferUnit is package-visible and TransferUnit calls it, so that call has to change too. Other classes in the package may also call it; I'll check for them rather than assume there are none. While in addTransferUnit I'll remove the unused local `t`, which is harmless. The build compiling is the real check, and a quick transfer run should behave the same as before.